The calendar range screen still uses the old event holder and the old lazy accessor on the body-fat manager, so it is out of step with the shared event definitions the rest of the app uses. Once a range is picked, screens listening for the shared refresh event must still update, and the body-fat marks must still appear.

Today CalendarRangeActivity does two things that need updating. For type 3008 it reads fatList through BodyFatManager.getInstanceLazy(). On confirm it posts Events.RefreshEvent(). Other screens are moving to the event classes under com.calmedor.weightrecord.common, some held in AppEvents and some, like SettingChangedEvent, at the top level. Subscribers that listen for AppEvents.RefreshEvent would probably never see the old class, so the range change would go unnoticed. I post AppEvents.RefreshEvent with an explicit import, and I read the fat list through the plain getInstance() accessor. I need to check that getInstance() returns the same populated instance, so the list is not empty on first use.

The order stays as it is: calendarRange is assigned first, then the event is posted, then finish(). Handlers must still read the new range. A test should confirm that confirming a range delivers an AppEvents.RefreshEvent to a registered subscriber, and that CalendarRangeManager already holds the new range when the subscriber runs. It should also confirm that type 3008 still loads the fat schemes.